In SchematicImage, the factory method fromItem names its SchematicImageItem parameter "silo". The name looks like a leftover from elsewhere and misleads readers about what is being copied. Rename it so the code reads as what it is, an image item, with no change in behavior.

Right now SchematicImage.fromItem takes a SchematicImageItem called silo. It copies sequenceNbr, containerId, url, minHeight and minWidth straight across. It also sets customImage by passing silo.customImage() to InviteImage.fromItem without a null check, and the comment leaves handling of a missing image to that method. Nothing about the argument is a silo, so the name is unclear and probably came from copying a similar factory. Renaming it to item matches the method name and the parameter type. The rename stays inside this method; nothing else needs to change. Callers pass the argument by position, so they don't change either.

I'm only touching the name. The copying logic stays the same, and so does the deliberate lack of a null check before InviteImage.fromItem. Other files probably deserve a quick look for the same naming slip. No new test is needed. Any existing test of fromItem should still pass, because every field maps the same way it did before.